The AirPlay route provider's format-support check compares `Util.SDK_INT` against a bare `21` for both the tunneling decision and the sample-rate/channel-count rule. It should use the named Android version constant so the API-level gate reads clearly, matching the cleanup of other raw literals elsewhere.

The format check computes `tunnelingSupport` and decides whether to apply the stricter FORMAT_HANDLED rule by testing `Util.SDK_INT >= 21` in two places. The nearby comment explains that 21 is the cutoff. The bare number still hides that this is Lollipop, and a reader has to know the mapping. Related code is moving the same way: `-1` is giving way to `Format.NO_VALUE` and `C.TRACK_TYPE_UNKNOWN`. So I swap both literals for `Build.VERSION_CODES.LOLLIPOP`, which equals 21 and keeps the `>=` comparisons intact.

Behavior must not change. Tunneling is still reported as supported from API 21 up, and the sample-rate and channel-count checks still apply only there. I need to confirm `Build` is imported in this file; if not, `android.os.Build` has to be added. Since this is a pure rename of a constant, a test of the format-support result on API 20 versus 21 is enough. It should pass.